ProfileNotesViewModel pushes its UI events through a call named `o` on the mutable events holder. The name is unclear and says nothing about what it does. The same pattern appears in other view models. Readers should be able to see plainly that each event is being set as the holder's current value, so the notes screen's event flow is easy to follow and to maintain. Behaviour must stay exactly the same.

Right now every event in ProfileNotesViewModel goes out through `mutableEvents.o(...)`. That covers DeletingNoteFailed when a delete errors, DisplayNotes when notes load, NavigateToCreateNote, NavigateToEditNote and ShowDeleteNoteDialog. Nothing is broken. The problem is readability: `o` says nothing about what it does. I'm switching these calls to `setValue`, which states the intent directly. The same swap is going into AttendancesViewModel and AttendanceConnectionsViewModel, so the codebase ends up using one consistent, readable name instead of a private shorthand.

I'm choosing `setValue` over `postValue` on purpose. Moving to a posting call could change when observers receive events, and I want behaviour identical. One thing to check: some of these calls happen inside Rx callbacks, such as the delete error and the load success. `setValue` on a LiveData-style holder normally has to run on the main thread, so I should confirm those subscription helpers deliver results there. A test should confirm that each action emits the same UiEvent with the same payload as before, for example that a failed delete still carries the throwable and the position.